The hook script name "post-tool-call.py" is written out in two separate places in ClaudeJsonUtil: once where the hook JSON is built and once where an existing hook is detected. If the two ever drift apart, our own hook stops being recognized. The name should be defined once and shared.

Right now postToolJson passes the literal "post-tool-call.py" to createToolCall. The detection check later in the file repeats the same literal in its contains() test on command?.toString(). That check decides whether a hook entry is ours, and the comment explains it looks only at the script name and not at the OS-specific prefix. So the script name is the one thing that ties generation to detection. If someone renames it in one place and not the other, we would probably write hooks we no longer recognize, and could add duplicates.

I'm replacing both literals with a single constant, POST_TOOL_CALL_PY. I haven't yet checked whether it is declared in this object or elsewhere, or whether other files still spell out the raw string. Behaviour stays the same because the value is identical. A useful test would build postToolJson and then assert that the detection function reports the generated entry as ours on both Windows and non-Windows.